The helper that blocks on an Rx Completable and hands back its error, or null on success, lives in a class called e2_2. That name says nothing about what it does, yet many call sites use it: repositories, job intent services, notification handlers and mappers. Readers have to look it up every time. The class should get a descriptive name so these call sites read clearly, with no change in behaviour.

Every caller uses the same pattern. It passes a Completable, for example deviceRepository.saveDevices(map), authService.verifyEmail(token), or save.ignoreElement() in MigrationRunner, to e2_2.g. It treats a null result as success and a non-null Throwable as failure, then logs the error, wraps it in Maybe.error or Single.error, or, in ResultHandler, falls back to syncWithSafePath. The comments at the call sites carry all the meaning, because the class name carries none. I'll rename the class to RxHelpers and keep it in the same package, androidx.compose.ui.platform. Keeping the package means each caller only changes its import and its qualifier, and the fully qualified calls in DispatchingListener and ResultHandler only need their class name changed. The method name g is also unclear, but I'm keeping it for now so this stays a pure rename.

Besides MultiCaseMapper, every file that imports or fully qualifies e2_2 has to move over, including some not listed here. I should search the project for leftover references before building. Nothing about behaviour changes. A build that compiles with no remaining e2_2 references, plus tests for null-on-success and error-returned, should cover it.